In FxEntryOrderPane.getOrders(), the method copies this into a local variable named panel and then reaches every field through it. The other entry and exit panels and dialogs do the same. The alias adds nothing, and a reader wonders whether panel could ever be something other than the current instance. I want getOrders() to refer to its own fields directly, in step with the matching cleanup of the Swing panels and dialogs. Behaviour must stay exactly the same. That means the same EntryOrder objects, the same conditions for building the first and second orders, and the same returned list.

Right now getOrders() in FxEntryOrderPane starts with `FxEntryOrderPane panel = this;` and then goes through panel for every field access in the two if/else blocks. The first order is built only when enableCheckBox is selected. It takes its type and action from firstTypeCombo and firstActionCombo, its lots from lotsSpinner and its offset from firstOffsetSpinner. The second order is built only when both enableCheckBox and secondEnableCheckBox are selected, and it takes its lots from the same shared lotsSpinner. In each case the field is set to null otherwise. After that the method returns null when firstOrder is null, and otherwise builds a list starting with firstOrder. That tail already uses this.firstOrder, so the method mixes two ways of naming the same object.

The alias is purely cosmetic. It is never reassigned, and it always points at the receiver. I will remove it and write this. in its place. I could drop the qualifier completely, as the Swing panels now do for their add(...) calls. I keep this. here because these are field accesses, and the rest of the method already writes this.firstOrder. Keeping this. keeps the method uniform and keeps the fields clearly apart from any locals.

I need to check the edge cases by making sure the conditions are unchanged. When the master box is unchecked, both fields become null and the method returns null, even if secondEnableCheckBox is checked. When only the master box is checked, firstOrder is set and secondOrder is null. The explanatory comment about the shared lots spinner stays where it is. I will not touch the casts to Enums.OrderType and Enums.OrderAction or the CommonUtils.toInt conversions.

The same cleanup runs through SwingEntryOrderPanel, SwingExitOrderPanel and OrderDialog, and ManageStrategiesDialog2 renames localInsets to insets. This file only needs its own edit. A test should pin the three checkbox states. With the master off, the method returns null. With the master on and the second box off, it returns a list whose first element carries the combo and spinner values. With both on, the second order gets the same lots and its own offset.